Several web view activities keep their file- and image-chooser helpers (and, in one activity, the share dialog helper) private, even though they are probably called from nested client callbacks. The compiler then has to generate hidden accessor methods. These should go away, without any change in behaviour.

In this activity, openFileChooser stores the ValueCallback and launches an ACTION_GET_CONTENT chooser with request code 18. openImageChooser first clears any pending filePathCallback. Both methods are private. They are most likely invoked from an anonymous or inner WebChromeClient, and that is worth confirming. When a nested class calls a private member of its outer class, javac emits a synthetic access method. That adds to the method count and is what the synthetic-accessor lint check reports.

Widening these methods to package-private removes the need for the bridge. It keeps visibility as narrow as possible, and none of the method bodies change. Making the methods public, or moving the logic into the nested class, would work too, but either would widen the API or shuffle code for no gain. ShopWebViewActivity and CusWebViewActivity have the same pattern, including showShareDialog in the latter, so those classes need the same fix, and other callers should be checked. There is no runtime behaviour to test. A lint or bytecode check should confirm that no accessor is generated for these methods.